The upload-auth click listener no longer builds. It still imports the HTTP callback, request and logger from their old package locations, and its success handler takes an untyped Object. The shared HTTP layer now hands over the response body as a String. The listener should compile against that layer and keep its current behaviour.

Right now UploadAuthClickListener imports HttpCallback, HttpRequest and Logger2 from the app.core paths. Its anonymous HttpCallback<String> overrides onSuccess(Object), casts the value to String, and ignores an empty body. The HTTP layer has moved to app.http and app.log. Its callback now delivers the body as a String, so the old override no longer matches anything and the imports don't resolve. I'll point the imports at app.http.callback, app.http.request and app.log, and change the parameter to String.

I could also remove the cast, but I'll keep it so the change stays small. It is redundant, not wrong. The empty-body check and the do-nothing onError stay as they are. PlayAuthCallback and SortMediaModel get the same treatment, and the other callers of the moved classes probably need the same update too. A test should check that a request delivers the raw envelope string to onSuccess and that an unreachable server ends in onError with an ApiException.